When a cache group arrives from the update server and does not match its CRC, the downloader drops its connection. The loading loop then never opens a new one, so the client stays on the loading screen for good even after the server starts serving the correct data. The loading loop should reconnect on its own and finish fetching the cache, and a test should cover this.

Right now the loading step opens a socket once, sends byte 15 and the revision, and checks for a 0 answer. It passes the socket to the ResourceDownloader and queues sessions for every archive. After that it only calls processPendingLoop(0) on the downloader on each pass. When a CRC mismatch or an I/O error makes the downloader drop the socket, nothing ever connects again, so loading stalls. I will move the handshake into a static openUpdateSocket() helper. On each pass, if processPendingLoop returns false and the downloader's socket is null, the loop reconnects through the same handshake. I check the socket and not only the return value, so a pass that is just still pending does not reconnect. The downloader probably resends its outstanding requests with a fresh XOR key when connect is called, but I still need to confirm that.

In ClientStartTest, I will corrupt group 1/4 with a small container before the server starts. The test waits for crcFailures to become nonzero, then restores the good bytes. It checks that the client still reaches state 10 with loadingPercent at 100. This shows that a reconnect happened and that the group was fetched again.